In AddBwlActivity, the warnings shown when a memo's title or body is empty ("标题不能为空" / "内容不能为空") pass a bare 0 as the toast duration. Readers have to know that 0 means the short duration. The call should say so by name, and the user-visible behaviour must not change. This matches cleanup going on in other screens.

The save handler in AddBwlActivity checks ed_to_text and then ed_content with TextUtils.isEmpty. If either is empty, it shows a Toast and returns. Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but a bare 0 reads as arbitrary and could be mistaken for "no duration". ScanActivity is getting the same treatment: RESULT_OK replaces -1, and LENGTH_SHORT replaces 0 in its toast. I'm following that pattern here by passing the named constant instead of adding a comment next to the 0.

The emptiness checks, the messages, the early returns and the Intrinsics checks stay as they are. The comments note that isEmpty doesn't trim, so a title or body made only of spaces still passes. I'm leaving that rule alone because changing it would alter validation. There is nothing new to test beyond confirming that an empty field still shows its short toast and saving stops. Other Toast calls in the project probably still use literal durations and need a look.